Every time the save button is pressed on the manual inspection screens, the app leaves for the inspections list. It does this even when a required field is empty, the save fails, or an error is thrown. The user sees the error toast, then loses the form and anything typed into it. The screen should move to the list only after an inspection is actually registered. Otherwise it should stay open so the user can correct the input and try again.

In the click listener, the `startActivity(new Intent(getApplicationContext(), cls_inspecciones_iget.class))` call sits after the whole if/else validation chain and after the try/catch. That means it runs on every path. It runs after a validation toast, after the "No se pudo registrar" branch, and after the catch that shows "Lo sentimos, error inesperado!" and logs to `Utils.InsertarBitacora`. I want navigation only when `_resultado` is true, so the call goes right after the "Inspeccion registrada!" toast. I could instead add early returns in each failure branch, but there are many such branches and that is easy to get wrong. Putting the call inside the single success branch is simpler. I also need to fix the catch comment, because the screen now stays open after an exception.

The other inspection screens share the same pattern, including cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4. Each one gets the same move so they all behave alike. A test should cover three cases. An empty required field keeps the activity in place with its inputs intact. A save that returns false also keeps it in place. A successful save starts `cls_inspecciones_iget`.